The main activity's injector is built by its own lambda that casts the instance to Activity and creates an ActivityInjector. Screen injection, meanwhile, is being moved into one shared factory. MainActivity injection should come from that same factory so injection has one consistent path.

Today mainActivityInjectorProvider in AppComponent returns a factory lambda that casts the incoming instance to android.app.Activity and wraps it in a new ActivityInjector. That path sits apart from the screen injectors, which are now being routed through ScreenInjectorFactory2 with a component and an index. ScreenInjectorFactory2 already imports MainActivity. Its parentComponent is being widened from AndroidInjector to Any, so it can hold AppComponent itself and not only an activity injector. I will have the provider return a ScreenInjectorFactory2 built from this component alone. That single-argument constructor probably selects the MainActivity branch, but I still need to check it, and check that it builds the ActivityInjector for the real activity. Once the cast is gone, the Activity import is unused and can be dropped.

The risk is that MainActivity silently stops receiving its members, or receives an injector tied to the wrong parent. A test should inject a MainActivity through mainActivityInjectorProvider and assert its fields are populated. It should also confirm that screens resolved afterward through the activity's map still reach their own injection code.